When a chat list or the contact list is filtered by search, tapping a row's avatar opens the large-avatar dialog for the wrong person. The dialog shows whoever holds that position in the full, unfiltered list, not the row the user tapped. For example, filtering to "Payroll desk" and tapping its avatar shows another chat's name. The enlarged avatar should always belong to the row that was tapped, whether or not a search filter is active. Tests should check this while the filter is still applied.

Right now the avatar tap handlers look the item up in the backing data, not in what is on screen. FragmentChat's handler does `chats.get(position)`. MyContactList.showLargeAvatar does `contacts.get(pos)`, and its doc comment even says the contact is found in the unfiltered list. The position comes from the RecyclerView, though, and after a search that position indexes the adapter's filtered list. Once a filter narrows the rows, the two lists disagree, and the dialog gets the title and avatar of whatever sits at that index in the full list.

The fix is to index the list the adapter is actually showing: ChatAdapter.activeChatList for chats and adapter.contactList for contacts. I could map the filtered position back to an index in the full list by id. But reading straight from the displayed list is simpler and can't drift. I also need to update the showLargeAvatar comment so it describes the new lookup. I should probably confirm that activeChatList is the list ChatAdapter renders, and that it is static, which means a single shared adapter state.

The current tests clear the search box before tapping an avatar. That is exactly why they never caught the bug: with no filter, the filtered and unfiltered positions are the same. I'll move `search.setText("")` and the row-count check to after the dialog assertions, so the tap happens while the filter is on. The expected titles then become the filtered row's name: "Payroll desk" for the group chat test and "Rohan Desai" for the contact test. The rest of each test stays the same: opening the zoom view and the final 3-row count after clearing, plus, in the contact test, waiting for the bitmap to replace the placeholder.